The word-filter helpers call classes whose names say nothing about what they do, such as `com.facebook.y_2`, `t_2`, `v_2`, `w_2` and `androidx.appcompat.widget.k_2.d`. The same names turn up across several files. Readers can't tell what each callback or helper is for without opening it. These should carry descriptive names everywhere, with no change in behaviour.

Right now `downloadWordFilter` and `fetchWordFilterInfo` build an `ObservableMap` and pass it to `RequestHelper.subscribe`, together with instances of `y_2`, `t_2`, `v_2` and `w_2`, each created with an integer selector. `getWordFilterDir` joins the files directory, `File.separator` and "wordfilter" through `k_2.d`. These classes are shared with other places, for example the `HomeSubscriptions` filter chains, `ThreadEventSubscriber`, and the drifting-bottle request in `ZenbeVanFragment`. So renaming them in just one file would break the build. The rename has to cover the classes and every reference at the same time: `y_2` becomes StreamErrorHandlers, `t_2` StreamSteps, `v_2` ExecutorStreamSteps, `w_2` StreamSources, and `k_2.d` becomes `TextJoin.appendAndBuild`.

I'm keeping each integer selector exactly as it is (25, 27, 7, 22, 29), because the selector probably picks which branch runs inside the class. I'm renaming rather than replacing these with lambdas so the switch-dispatch structure stays untouched and the risk stays small. Any references I haven't seen still need a search. A test should check that the word-filter directory path still ends in separator plus "wordfilter", and that both requests still subscribe with the same handlers.